The cast code in the player core mixes two languages in its documentation. Some comments in CastApi, CastTv and CastMedia are in Greek, while the neighbouring comments are already in English. Anyone who doesn't read Greek can't follow what these calls do, what the phones count means, or which stream schemes are accepted. Please make all of this documentation consistently English, with the same meaning as today, so the cast layer reads the same way for every contributor. The runtime behaviour of the cast calls must not change.

CastApi wraps the portal's cast_* actions. Its private call helper merges the device mac and key with any extra parameters and turns a PortalException's reason into a CastException carrying a CastError, with OTHER as the fallback. On top of that sit code, poll, forgetPhones, tvs, pair, play, stop, forget and computerName. The inline notes are already English: one about the Map plus override and one about how pair strips "12 34-56" down to digits. The KDoc on most of these functions and the file header are still Greek, though, and so is the comment explaining the CastError mapping. CastTv and CastMedia have the same mix. So the problem is purely about readability. No code is wrong. The documentation just isn't written in the language the rest of the comments use.

I'll translate in place rather than rewrite or expand the docs. The existing text is short and accurate, and rewording it freely risks changing claims. I want each English sentence to say exactly what the Greek says. The header covers cast_* calls made with the device identity (mac+key). code returns a 6-digit code, and the takeIf on length 6 backs that up. poll returns the waiting command, if any, plus the number of phones taken from the phones field. forgetPhones unpairs all phones, which matches the "all" to "1" parameter. tvs returns the paired TVs as the server sends them. pair keeps only the digits of the code. play sends a command to play the media. forget unpairs one TV. computerName yields "PC <COMPUTERNAME>" or falls back to "Windows PC". In CastMedia, the SCHEMES comment must still say that only real stream schemes are allowed and everything else is rejected. CastTv's doc mentions the id, the name and the [online] state.

I need to keep the terminology consistent. I'll use "unpair" for the cast_unlink calls in both forgetPhones and forget, and "paired" for the TV list, so the two forget functions read as a matching pair. KDoc link syntax such as [online] and [toJson] must stay intact so the references still resolve. Backticks around `media` stay as well.

Some code is untouched: the call bodies, the reason-to-CastError mapping, the SCHEMES list and the data class fields. The only edits are in comments. Other files in the project probably carry Greek comments too, and they still need a look so the language ends up uniform everywhere, not only in these three files.

There is no behaviour to pin with a new test. What matters is that the module still compiles and that the existing cast tests, if any, pass unchanged. A useful guard would be a simple source check that these files no longer contain Greek characters in comments, so the mix doesn't creep back in.